On the tracking-number input screen, the carrier button always reads "Carrier", even after the user picks one from the carrier page. It should show the chosen carrier's name, so users can see which carrier their number will be tracked with before they submit.

The input screen's binding holds the input text, the text watchers and the filter state, and its bind pass updates the input field and the filter switch. Nothing in it touches the `carrier` view, so that view keeps the word from its layout whatever the view model's `carrierId` holds. I'll give the binding its own carrier-name field with a setter that calls `changed()`, like `setInputText`. The bind pass then sets that name on `carrier` every time. Putting the text in the binding keeps all view writes in one place.

The view binder has to observe `vm.carrierId` and pass a name in. Id 0 means "detect the carrier", so the button should keep its own word, `R.string.input_carrier`; other ids get `TrackingDisplayHelper.getCategoryLabel`. A test should open the input screen, check that the button reads "Carrier", pick "Parcel Runner" on the carrier page, return the result, and check that the button now reads "Parcel Runner".